The title binding and its sibling view bindings take their layout and view IDs from a hand-maintained AppResources holder instead of the generated R class. That duplicates the resource table and can drift out of step with the real layouts. The bindings should resolve IDs straight from R, so the value each one inflates or looks up is the resource itself.

Right now TicketTitleBinding imports com.zaldenia.ticket.AppResources. inflate passes AppResources.LayoutIds.q2 to the inflater, and bind looks up AppResources.ViewIds.Yt for the title TextView and AppResources.ViewIds.Aw for the divider. Each lookup stores its ID in id before calling findChildViewById, so when a view is missing, newNullPointerException reports that ID. The cleanest fix is to import com.zaldenia.ticket.R and reference R.layout.q2, R.id.Yt and R.id.Aw. The control flow, the detached inflate followed by addView, and the null checks all stay as they are. Only the source of each integer changes. Keeping AppResources as a forwarding alias is the other option, but it keeps the duplication in place, so I'd rather drop it at every call site.

The names q2, Yt and Aw are unclear. I need to confirm that R actually defines them under those exact names, because some sibling bindings switch to snake_case layout names such as spinner_row and two_text. The other bindings move over in the same pass: Toggle, TagView, RadioOption, SpinnerRow, IconTitleItem and TwoText. SpinnerRowBinding's javadoc still links LayoutIds#spinnerRow and probably needs fixing. Once everything is migrated, AppResources itself probably needs a look for whether anything still uses it. A test should check that inflating the layout binds both views, and that a missing child produces the error naming the right ID.